The download and extract workers for micro-app resources are hard to read and maintain. They call unclear members: Result.a(), Result.f(...), a String helper j5 and a Flow operator w0. Nobody reading the code can tell which exits fail and which succeed, or what the URL parsing and config lookup do. The workers should use the ordinary WorkManager result calls and the standard Kotlin string and flow functions. Each exit should plainly say failure or success, and the existing behaviour of every path should stay exactly as it is.

Today DownloadZipWorker reads "mini_app_id" from its input, using -1 to mean missing. It fetches the remote config through miniAppConfigRemoteUseCase.getConfig(...).w0() and takes activeWebResourceUrl2. It cuts that URL with j5("micro-apps/", ""), then splits the rest on "/" into an app name and a version. Every early exit returns Result.a(), and the final output goes through Result.f(workDataOf(...)). ExtractZipWorker follows the same pattern for its four required input keys and its final Result.f(inputData). None of these names says what it means, and the imports of kotlin.text.j5 and kotlinx.coroutines.flow.w0 are unclear to me too.

The fix I want is a straight renaming to the standard API, not a restructuring. Going by how they are used, Result.a() is the failure result and Result.f(data) is success with output data. The j5 call, with a delimiter and a fallback of "", matches substringAfter(delimiter, missingDelimiterValue). The w0 call, followed by an elvis to failure, matches Flow.firstOrNull(). I could rewrite the parsing or fold the checks together, but that would mix a behaviour change into what should be a readability change. So I map each call one to one, keep the control flow, and drop the unused unclear imports.

The edge cases I need to keep are these:
- A URL without "micro-apps/" must still yield an empty string and fail, which substringAfter with "" as the fallback gives.
- An empty flow must give null and fail, which firstOrNull does.
- A thrown exception from the use case is still caught, logged with Timber and turned into failure.
- Fewer than two path segments, or an empty name or version, still fail.

Inside withContext, the branch that handles an already present version and the download branch both keep the results they return today. Each Result.a() there becomes failure, including the return@withContext after downloadToFile returns false. Result.f becomes success with the same keys, "mini_app_id" and "micro_app_name" among them.

ExtractZipWorker gets the same treatment. The ifEmpty/elvis guards on zip_file_path, micro_app_name, MICRO_APP_VERSION_KEY and WEB_RESOURCE_URL_KEY become failure, and the final result becomes success(inputData). Other workers in the project probably use the same unclear names, and they still need a look so the whole pipeline reads the same way.

Tests should pin down the input-to-result mapping for DownloadZipWorker:
- A missing id, an empty config flow, a thrown exception, a URL without "micro-apps/" and a single-segment path all give failure.
- A well-formed URL like "…micro-apps/shop/3/a.zip" gives success, with output data carrying the app id, "shop" as the name and "3" as the version.

For ExtractZipWorker, each missing or empty key should give failure, and a full input should come back as success carrying the same input data.